Conversation types are compared against bare numbers throughout the SDK: 0, 1, 2, 3840 (0xF00), 4096, 4097 and 7936. In the TCP handler's chat-notification switch it is hard to tell which case is a user chat, customer service, group, chatroom or system message. Readers have to remember the protocol's numbering, and the literals can drift from the protocol definition. The switch should name each type it handles, and its behaviour should stay exactly the same.

In the notification handler, the switch on ctype takes the first ChatMsg. For 0, 1, 4096, 4097 and 0xF00 it fires FIRE_ON_MESSAGE_EVENT_VISTOR over the client listeners. After that, only a ctype other than 0xF00 breaks, so the system type falls through into the system-message handling. Any other ctype reaches the break with no listener call. These are protocol values, and the generated MsgMethodProto.CType enum already exposes them as CTYPE_*_VALUE compile-time ints. I'll use those constants and not define local ones, so that there is a single source of truth. Because they are constant ints, they stay legal as switch case labels. I'll map 0 to USER, 1 to CS, 4096 to GROUP, 4097 to CHATROOM and 0xF00 to SYSTEM. The comment about 3840 needs updating to refer to the named constant.

The fall-through check `ctype != 0xF00` must use the same SYSTEM constant, or the case label and the check could disagree. The other managers (session, message, history, SessionWindow, UnreadEntity) get the same substitution, including SYSTEM_ACCOUNT for 2 and BROADCAST for 7936. A test should confirm that each named value still triggers the listener, that only SYSTEM continues into the system branch, and that an unlisted ctype still triggers no listener call.